The help-page bitmap builder in HelpViewUtil is hard to read and to lint. Its text-size parameter is annotated as an ID resource even though it is read with getResources().getInteger(), so lint gives a misleading signal. The memory-format branch compares the device year against a bare 2013. The text colour is a raw hex literal. The rendered output should stay exactly the same, but the code should say what it means, so that lint and reviewers can trust it.

Right now getHelpModuleBitmap takes textSizeID annotated @IdRes, then passes it to context.getResources().getInteger(textSizeID) for the text paint size. The annotation is wrong for that use. It tells lint and callers the value is a view/ID resource, when it is really an integer resource. I'll switch it to @IntegerRes and swap the import, since IdRes probably isn't used elsewhere in this file. That still needs a quick look before I drop the import. Callers that pass R.integer values should now pass lint cleanly. Any caller passing something else would start getting flagged, which is the point.

The branch that picks ARGB_8888 versus RGB_565 checks deviceYear >= 2013. I'll compare against YearClass.CLASS_2013 instead of the literal. The value should be the same, so the boundary and the memory halving described in the comment don't change. I need to confirm YearClass is already imported or available in this file. The text colour literal 0xFFffffff is opaque white, which is exactly Color.WHITE, so I'll use the named constant and add the Color import.

Nothing about behaviour should shift: same threshold, same colour, same text size read. A test worth keeping would render a help module on both sides of the year threshold. It should assert the bitmap config is ARGB_8888 at 2013 and RGB_565 below it, and that the text paint colour is white. The neighbouring test and model cleanups are similar readability work and don't interact with this method.